Three tests in the sector-ranking test class each build the same "Trade" / "行业板块" configuration for EastPagedBlockFragmentV2 by hand, copying the same block of Bundle setup every time. One of them also sets "FromCustom". The duplication makes the tests harder to read, and it invites drift if the sector type or title ever changes. I want the shared setup written once, so each test shows only what is particular to it. The tests must still check exactly the same things, and the fragment must still receive the same arguments.

Right now sectorRankingListsSectorsWithTheirLeaders, goingBackBeforeTheSectorPageArrivesLeavesTheScreen and sectorRowTappedFromTheCustomListOpensItsLeader each create a Bundle, put "type" = "Trade" and "title" = "行业板块", build a new EastPagedBlockFragmentV2 and set the bundle as its arguments. The third one also puts the "FromCustom" boolean before calling setArguments. Much after that differs between the tests: commitNow versus addToBackStack with executePendingTransactions, and the different waits on the list adapter.

I'll pull the common part into a private static factory next to the existing inner and firstName helpers. It returns a fresh fragment with the industry-sector arguments already attached. I'm choosing a no-argument helper over one that takes a "fromCustom" flag, because only one test needs that extra key. A parameter would push a meaningless false into the other two call sites. That test can instead reach into the fragment's arguments after creating it and add the boolean.

The one thing to watch is that adding "FromCustom" after setArguments really does reach the fragment. getArguments returns the same Bundle instance that was set, so mutating it before the fragment is committed gives the same state as putting the key in first. The fragment reads its arguments only once it is attached, and probably not before. In the custom-list test the put happens before the transaction, so the ordering holds. Each call also creates a new Bundle and a new fragment, so tests share no state.

No production code changes, and the other files are untouched. The behaviour under test stays the same. The first test still waits for a non-empty page, the back-navigation test still pops before the answer arrives, and the custom-list test still expects exactly 3 rows. The check that matters is that all three tests keep passing unchanged. In particular, the custom-list case must still take the FromCustom path, since that is the only place where setting the flag at a different moment could change what happens.